Our list adapters built on the shared base list adapter still declare plain RecyclerView view holders in their create and bind overrides, even though every row is a data-binding view holder. The holder type says nothing useful, and adapters drift apart in how they declare it. Every adapter, including the sales-force detail list, should create and bind binding view holders through one consistent, typed contract.

SalesForceDetailAdapter extends BaseListAdapter and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder as the holder type. It always builds a SalesForceDetailViewHolder from SalesForceDetailBinding, then casts back to BindingViewHolder<*> to bind. The base class is becoming typed on BindingViewHolder<out ViewDataBinding>, with the list item as its only type parameter. Once that lands, the old overrides no longer match and the file will not compile. So I change both signatures to BindingViewHolder<out ViewDataBinding> and swap the RecyclerView import for ViewDataBinding, since nothing else here uses RecyclerView.

I keep the bind body as it is. The cast to BindingViewHolder<*> is now redundant but harmless, and the null handling is not part of this task. The same signature change has to go through every BaseListAdapter subclass. Examples are ChannelListAdapter, SalesForceAdapter, MixedChannelAdapter, UserListAdapter (which also loses its second type argument) and the rest, because any one left behind breaks the build. A test should check that the adapter still creates its holder and binds the item at each position as before.